The shape-properties export formats border width, fill opacity and fill background opacity by calling a number formatter that lives in the Word text parser handler. This ties shape attribute output to an unrelated parsing class. We want these numeric attributes written with at most three decimals and no trailing zeros, produced without depending on the text handler. The three attribute values should keep a consistent, compact form, so that the shape export can stand on its own.

Right now, when ShapeProperties builds its attributes, it sends three numbers through MSParserTextHandler.formatNumber. The first is borderWidth, an EMU value converted to points. The other two are fgAlpha and bgAlpha, fixed-point values converted to floats. Colors go through ColorUtils.registerHexColor and are not involved. The trouble is the dependency itself: a class describing shape fill and border reaches into the text handler for a string formatter. That couples the two classes, and any change to how the handler formats text numbers would silently change the shape output.

I'll add a small private static formatNumber(float) to ShapeProperties that delegates to Strings.toDecimalString(value, 3, false) from com.nortatix.core. Its comment states the intent: at most three decimals, no trailing zeros. Keeping the method name lets the three call sites read the same. I could instead move the handler's formatter into a shared utility, but Strings already offers a decimal formatter, so a thin local wrapper is enough. I still need to check what the old handler method produced and what the false flag means in toDecimalString, so that the output is probably unchanged. Values I'd compare are whole numbers like 1.0, small opacities like 0.5, and fractions with more than three digits.

A test should pin the strings for borderWidth, fgAlpha and bgAlpha for a few representative inputs. The cases are a whole point width, a half opacity, and a value that needs rounding to three decimals. It should also confirm that no trailing zeros appear.